On the product picker, tapping a product is undone as soon as the list re-renders, for example on a scroll. The checkmark and the pick jump back to the product that was saved before. The product the user tapped should stay picked until they confirm it.

In SelectProductListAdapter, setDataOnView runs on every row bind. It compares each row's productID with the product saved in SharedPreferenceManager. When they match, it sets the check image, and with it selectedView and the selection follow that row. So after the user taps row 0, binding the saved product's row again makes the saved product look selected once more, and confirming writes back the old product. The fix is to compare against selectedProductModel when one exists and fall back to the saved preference only until the user taps. I don't want to stop binds from touching selection entirely, because the saved product still needs its checkmark when the screen first opens.

The test should save a product and reopen the picker. It then taps row 0 and forces a bind of row 1 by calling getView(1, null, list) to stand in for a scroll. After confirming with the action item, it asserts that the stored productID is 1, the ID of the tapped row. I'm assuming row 0 is product 1, and that still needs checking against the fixture data.